The main screen test for a required app update is supposed to prove that opening the tracking web page also shows the update prompt. Today its last check passes even if the page shows nothing, because the dialog from the earlier step already satisfies it. The test should confirm that the page itself raises the update-required dialog, so a regression there gets caught.

Right now the test focuses the tracking number field and asserts that the latest alert dialog differs from `before`. It then opens the track URL in `WebviewActivity`, runs `performSuccessfulPageLoadClientCallbacks` on the shadow WebView, and repeats the same inequality check. `getLatestAlertDialog()` still returns the focus-change dialog, so that second assertion holds no matter what the page does. The check is vacuous.

I will call `ShadowAlertDialog.reset()` after the focus check, so any dialog seen afterwards has to come from the page. Instead of the generic shadow page-load callbacks, I will call the page's own client's `onPageStarted` with its WebView and the page's script URL. That probably matches where the app decides to prompt, and it does not rely on the shadow's notion of the current URL. Then I will assert that the dialog's title equals `Updates_Required_Update_Title`, not merely that some dialog exists. I still need to make sure `WebPages` offers `client` and `script` accessors next to `webView`. The `android.webkit.WebView` import will no longer be used and can go.